The item-use handler in mcreator_seven2009 names its parameters i, j, k, par7 and par8–par10, and it casts ints to int for no reason. That makes it hard to read and out of step with the other item classes being tidied up. Readable names are wanted, with behaviour unchanged.

Right now func_77648_a acts on the block at the clicked position. It fetches the block, drops it with its current metadata through func_149697_b, removes it with func_147468_f, and then places Blocks.field_150484_ah with metadata 0 and flag 2. It returns true whatever happened. The coordinates come in as i, j, k, and the clicked face and hit offsets as par7 and par8–par10. The first two calls also wrap already-int values in (int) casts. I want x, y, z, side and hitX/hitY/hitZ instead, and I'll drop the redundant casts. The existing comment mentions (i, j, k), so it needs updating to match. The sibling classes mcreator_tV3 and mcreator_nTV get the same parameter names.

This is a rename plus removal of redundant casts. The call order matters because the drop must read the block before it is replaced, so I keep the sequence exactly as it is. I also leave metadata 0, flag 2 and the unconditional true as they stand. A test should check that using the item still drops the original block and leaves the new block at that position.